The element behind our clickable modifier creates and updates a node type whose name and behaviour are unclear, and its role parameter is typed as a vaguely named inset class. The node should do foundation's normal click handling, keeping its existing node across updates, and the role type should have a name that says what it is.

Right now NodeElement creates a ModifierNodeImpl2 in create() and, in update(), pushes state, colors, enabled, selected, label, insets and timeProvider into it through updateProperties. What that node really does is unclear, and the insets value is typed Insets2, although the ElementRole interface says it is the boxed semantics Role. I'll point the element at a node class that delegates to foundation's clickable node. It is built from whatever Modifier.clickable returns, and updateProperties replays that element's update on the delegate, so Compose keeps the same node as the doc comment on update() promises. Going by the node's parameter order, the element's positional fields map to interactionSource, indication, useLocalIndication, enabled, onClickLabel, role and onClick. The names enabled and selected are misleading, but I'll leave them for now.

Edge cases: when the indication is not an IndicationNodeFactory, it should mean no indication. The local-indication flag chooses the other clickable form. The role type is renamed to ElementRoleValue everywhere, so the Java subclass AutofillToggleRow, ScrollableStateElement and every call site that builds a role value have to follow. Tests should check that create() and update() keep one delegate, that a click runs the action, and that the role and label reach semantics.